The loops in ObjectGraphWalker use meaningless numbered variable names such as entry1, iter2 and iter3. They make finishEntries and the referrer-walking loop harder to read and review. Rename them to descriptive names, with no change in behavior.

In finishEntries, the loop variable is called entry1 and is cast straight into a variable named entry. The numeric suffix only exists to avoid a clash, so I'll call the raw element o. The second loop walks original with iter2, gets each object's index from it, and resets the tracker. Then it pulls that object's referrers into iter3 and visits each record whose id is not -2. The names give no hint of which iterator covers the data set and which covers referrers. That matters here, because the loop body uses both. Naming them iter and referrers makes the nesting plain.

This is a pure rename. Before settling on iter, I need to check that no other variable in that method's scope is already called iter. The progress reporting, the -2 sentinel check and the tracker reset stay exactly as they are. No test should change outcome. The existing tests for building the data set and finishing entries should pass untouched, and that is what confirms behavior is unchanged.